When a user follows a sub-column in the customised columns screen, the row can show as not followed again after its group is collapsed and reopened. Follow state should match the user's actual subscriptions whenever the list is redrawn. Otherwise the screen contradicts what was just chosen.

Today, setting new data into NewsTwoListXzAdapter deep-copies the incoming list_news into childlist with StringUtils.deepCopy. It then replaces the adapter's list with that copy. The beans carry whatever follow flag they had when first loaded. When the follow button is tapped, it probably updates the app's subscription set, but these stored beans are not updated. So when a group is collapsed and reopened and the data is handed in again, the stale flag wins and a just-followed sub-column reads as unfollowed. Rather than trying to make every follow button mutate every copy of the bean, I re-derive the flag at the point data enters the adapter. The subscription set stays the single source of truth. For each ChildNewsBean, and for each ChildSonNewsBean in its list, I reuse one Column, set its id, and ask ReaderApplication.getInstace().isSub. The son ids need Integer.valueOf, and a null child list must be skipped.

The test should follow a sub-column, close and reopen its parent group, and expand the sub-group again. It should then assert that the follow label still reads 已关注. The CustomizedActivity test does exactly this for 江城城区.